In the mixin that intercepts ContaminationUtil.contaminate, the third injected parameter is named `creative` even though it holds a ContaminationType. The name misleads readers into thinking it is a creative-mode flag. It should be renamed to describe what it really carries, with no change in behavior.

The HEAD injection `ralvetix$neutronExposure` takes the same arguments as `contaminate`: entity, hazard type, a `ContaminationUtil.ContaminationType`, the rads amount, and the callback. The third one is named `creative`, which suggests a boolean about creative mode. It is in fact the contamination type, and it is passed straight on to `NeutronExposureSpace.contaminate` for neutron hazards. That name makes the redirect harder to read and invites mistakes, such as someone treating it as a mode flag later.

I'll rename it to `contamination` both in the signature and where it is passed to `NeutronExposureSpace.contaminate`. Mixin matches injector arguments by type and order, not by name, so the rename should not affect how the callback binds. The NEUTRON check and the fall-through for other hazard types keep their current behavior. No other file refers to this local name, so nothing else has to change. A test adds little here beyond confirming that neutron contamination still returns the value from the redirect.